The MAX ad adapter misbehaves when the app switches activities. Delayed load retries run on a private background thread, so they touch ad objects and views off the main thread. After a banner or interstitial is recreated, the adapter can still think a reload is in progress and skip the new load. When an activity's entry is cleaned up, its banner container reference is left behind. Ads should reload reliably after an activity change, with retries running on the UI thread and no stale per-activity state left over.

Right now `handler` is built on a `HandlerThread` named "MaxAdHandler", so every delayed retry runs on a background looper. Those retries call into the MAX SDK and touch banner views, which belong on the main thread. The background thread is also started and never stopped. The comment on the field says the handler only carries delayed load retries, and that `reloadAllAd` clears every pending message when the activity changes. So I can switch it to `Handler(Looper.getMainLooper())` and keep that clearing behaviour. A main-looper handler also runs retries on the same thread as the SDK callbacks, which probably set the reloading flags, so there is no cross-thread race on them. I'll swap the `HandlerThread` import for `Looper` and update the comment.

The second problem is `isReloadingBanner` and `isReloadingInterstitial`. When the banner is destroyed and recreated, `reloadBannerTime` resets to 0 but the flag stays as it was. If a retry was pending, the flag may still be true after the handler's messages are cleared, so the guard could block the fresh load. I'll clear `isReloadingBanner` right before `loadBannerAd()`, and `isReloadingInterstitial` when the old interstitial is destroyed and a new one is built.

In the activity-removal branch, `activityMap` and `useNewAdUnitMap` drop `targetMapKey`, but `bannerContainerMap` does not, so it holds on to views from a finished activity. I'll remove that key there too. Tests should check three things. Retries run on the main looper. A reload after an activity change actually issues a load even if a retry was in flight. And removing an activity clears all three maps for its key.